The shopping cart screen is being moved from the planA shop package to planB, joining the planB shop screens such as store info and coupon shop. Every screen that opens the cart, including this one, should open the planB cart rather than the old planA one. The cart adapters should follow it too.

This file currently imports ShoppingCartActivity from the planA shop.shopping_cart package. It sits beside imports of SearchActivity, LocalLiveActivity and HousekeepingActivity, so it is probably a shop or market entry screen with a cart button. The cart is being rebuilt under planB.activity.shop.shopping_cart. Any caller still pointing at planA would open the old cart, or stop compiling if that class goes away. Switching the import is enough, provided the planB activity keeps the same simple name and the caller's way of starting it (the intent and extras) still matches. I still need to check that part.

The other callers have the same problem: the coupon list, shop and goods detail screens, and the order list. The cart adapters that import ShoppingCartContract need their imports moved to the planB package as well. I should search for any planA shopping_cart references left over, including the manifest entry. A manual check should confirm the cart button opens the planB screen.